The canvas flags that the command refresh timer reads are named `needsRedraw2` and `debugMode`. Neither name matches what the flag does: one marks the soft-key commands as needing a rebuild, the other requests the exit menu. The names mislead anyone reading or changing the timer. Give them accurate names without changing behaviour.

On each tick, the task checks `needsRedraw2`. Only when it is set does it run the state blocks that add and remove commands, and then it clears the flag. Separately, on every tick it checks `debugMode` and, when it is set, clears it and calls `owner.destroyApp2(false)`, so the exit request is consumed once. Neither flag has anything to do with redrawing or debugging, and that makes the code hard to follow. I'm renaming them to `commandsDirty` and `exitRequested`. I could add comments and keep the old names, but the names themselves are what mislead, and the comments already describe the real behaviour.

This is a rename and nothing more. The initial values in the canvas stay `true` and `false`, and the order of clearing stays the same, including the existing possibility that a change flagged mid-pass is lost. Every writer has to follow the rename: `StateResetTask`, the command handler in `Zelda`, and anything else that sets the exit flag, which I still need to search for. A test should confirm that commands still rebuild once per flagged change and that the exit menu opens exactly once per request.